ImpressionDeduper gets the best-eCPM key for an ad result through the helper MediationInfoProvider. That helper no longer fits the project's current layout, which now has AdEcpmUtil in app.device for this. Point the deduper at that utility so it compiles against the current structure, with duplicate detection unchanged.

Right now isDuplicate takes the result object and calls MediationInfoProvider.getBestEcpmKey(result) to build showIdBest. After that it runs the hashSeed call, does some StringDecoder work and checks seenIds. Other files in this same change swap wrappers for their direct counterparts too: resource references go from ResId to R, and AppVersionSignature's cache.CacheKey becomes com.bumptech.glide.load.Key. So this class needs the same cleanup and should rely on app.device.AdEcpmUtil instead of the helper package.

The smallest fix is to change the import and the one call site, and keep the method name getBestEcpmKey and its single Object argument. I still need to confirm that AdEcpmUtil.getBestEcpmKey takes an Object and returns a String, and that it handles null or unknown result types the way the old helper did. Otherwise keys may differ and seenIds may miss duplicates. I should also check for other callers of MediationInfoProvider. A test should pass the same result twice, expect the second call to report a duplicate, and expect distinct results not to.